Resources are modelled twice: the EPUB writer uses one item type, while the MHTML saver uses `ResourceRef`, whose accessors are named `getName`/`getStyle` although they probably carry the MIME type and path. I want one resource type with accessor names that say what they return, so both savers share it.

Right now the MHTML saver builds each part header from `reference.getName()` and `reference.getStyle()`. It does this in both branches: the base64 branch, taken for unloaded or Unicode code-page resources, and the quoted-printable branch. The EPUB writer, `ElementList` and `DataResource` work with `ManifestItem`, which already speaks in terms of `getMimeType`, `getPath` and `openStream`. The names on `ResourceRef` don't match what callers do with the values, which are probably the content type and the location. So I'll fold the EPUB usage onto `ResourceRef` and rename its accessors to `getMimeType` and `getPath`, with `load` as the stream method. Keeping two parallel types, or bridging them with an adapter, would only preserve the duplication.

The rename changes no behaviour, but every caller has to follow. That means both header calls here, plus `collectItems` and `addItems` in the EPUB writer. Any other users of `getName`/`getStyle`/`openStream` still need a look. A test should check that MHTML part headers keep the same content type and location in both encodings. It should also check that EPUB entries still land under OEBPS/ with identical bytes, and that a later item with the same path still replaces the earlier one.